The session's unlock API is confusingly named. isFreeA and isFreeB return true when a track or rider is still locked, which reads as the opposite of what they mean. The save and load blocks also have opaque letter names. Tracks and riders should be queried and unlocked through names that say what they do, so that callers and tests read correctly.

In SessionState, isFreeA(n) checks (trackMask & 1 << n) == 0 and isFreeB does the same against riderMask. So "free" actually means the bit is clear and the item is locked. The other helpers have the same problem. setMaskA/setMaskB set a bit, which unlocks an item. findFreeSlot walks slotTable, unlocks the first locked rider and returns it. resetMasks sets both masks to -1, which unlocks everything. saveBlockA, B and C hold unlock, career and settings data. I'm renaming them all by intent: isTrackLocked, isRiderLocked, unlockTrack, unlockRider, unlockNextRider, unlockAll, saveUnlocks, saveCareer and saveSettings. The bit logic stays exactly as it is.

This is a pure rename, so every caller has to follow. That covers CareerMenuCanvas (the rider and track selection guards, the hint flags and the cheat path) and the tests. In AfterRaceTest, track 2 and rider 6 should still be locked before the race win and unlocked afterwards. The existing assertions already pin that down once the names are swapped in.